The ranking bar chart goes blank whenever Android redraws it on its own, for example on a layout pass or after the year popup closes. It only paints after new data, a refresh or a touch. The chart should stay drawn on every redraw. The selected bar's popup should still open only when data is set, the chart is refreshed or the user touches a bar, and not on every repaint.

Right now onDraw paints only inside `if (isDraw)`, and it clears the flag first. The background bitmap and the columns are therefore drawn once per setData, refresh or touch. Any later onDraw the system triggers leaves the canvas empty. The flag does two jobs: it gates painting, and through drawColumn it also gates posting the TaskRunnable that opens the popup 500 ms later. That posting happens on every draw of the selected bar. The flag most likely exists to stop that popup from stacking up. Simply dropping the flag would fix the blank chart but would post a new popup on every repaint.

I'll keep the flag and narrow what it controls. onDraw will always draw bg_background and, when datas is not empty, the columns. Inside drawColumn, the selected bar still gets its highlight colour, but postDelayed runs only when isDraw is set. isDraw is cleared after drawColumn returns, not before the drawing, so the check inside drawColumn still sees it as set. The field's comment needs updating to describe the new meaning. For the test, I'll build a chart with a few HistoricalRankings, lay it out, draw it twice into bitmaps, and assert the second matches the first. I'll use native graphics so that the pixels are real.